In the unpaid orders list, tapping the shop name on a row that has scrolled into view sometimes opens the wrong shop. Each row's shop-name link should always open the shop of the order that row is currently showing, even after the row's view has been reused.

In MemberOrderAdapter.getView, the tvShopNameClick listener is created only when convertView is null. It captures the position that was current at inflation and reads mList.get(position) when clicked. The view is later recycled for another position, but the listener keeps the first position, so it sends the first row's shopId and shopName. The position tag is also set only inside that inflation branch, so it goes stale in the same way. Rather than building a new listener on every bind, I will keep the single listener, have it read the position from v.getTag(), and move the setTag call below the if/else so it runs on every bind. While I'm in here, tvShopName also needs clearing when the name is empty. Otherwise a recycled row keeps the previous shop's name.

The test should pin down recycling directly. I'll create two unpaid orders from different shops, get the view for position 0, and pass it back to getView as the convertView for position 1. After clicking tvShopNameClick, the started intent's "shopId" must equal mList.get(1)'s shop id.